In the PDF list, rows that scroll back into view keep the pulsing highlight or the faded opacity of whatever item they showed before. Only the item that is meant to be highlighted should pulse. Every other row should appear at full opacity. Otherwise the list wrongly suggests that a different file was just renamed or added.

PdfAdapter's getView reuses row views, as ListView adapters do. When the top-item flag is set, it starts an ObjectAnimator on layoutContainer for position 0. That animator runs 7 passes of 1100 ms, about 7.7 s, alternating direction. Nothing keeps a handle to it, so when the row view is recycled for another file the animation keeps running. If it is stopped partway, the container is left at whatever alpha it reached.

My fix is to keep the running animator in layoutContainer's tag. At the start of each bind, if that tag holds an ObjectAnimator, I cancel it, and then I reset alpha to 1f before deciding whether this position should pulse. I prefer the view tag to a field on the adapter because one adapter serves many rows, while the tag belongs to the reused view itself. The reset has to happen before the highlight branch, so position 0 still starts a fresh pulse.

The same change goes into PdfAdapter2 for both of its pulse branches, and into PdfAdapter3 and SignatureAdapter. A test should scroll the highlighted row out and back in, then check that recycled rows sit at alpha 1 with no animator running.